After a button click, the tests for the temporary-password screen, and those for login, centre selection, the login tutorial and account creation, wait a fixed way for the local backend, then read whichever screen started next. That is flaky. A test can read the started screen before the backend's answer arrives and get nothing. It can also fail to tell "no screen because a message was shown" from "no answer yet". The tests should wait until the app reacts one way or the other.

Right now the setup in ChangeTemporaryPasswordActivityTest clicks btn_login_users and calls Device.waitIdle(backend, 10_000) once. The enter helper does the same after btn_enter. Each then reads shadowOf(...).getNextStartedActivity() a single time. If the app's callback hasn't run when that one wait returns, the intent is null and the test fails for a timing reason. CrearCuentaTest already polls, but it stops when getTextOfLatestToast() is non-null. A toast left over from an earlier step ends that loop at once, which is why that test calls ShadowToast.reset() between steps.

My plan is to wait in steps instead. I'll call waitIdle(backend, 500) up to 20 times and stop as soon as an intent shows up or a new toast appears. I detect a new toast by remembering shownToastCount() before the click and comparing against it, rather than looking at the latest toast's text. That removes the need for the reset. The enter helper takes the count before clicking, so the "corta" case sees its error toast and returns null quickly. The setup passes 0 because no toast exists yet.

The loop goes in a small started(activity, toasts) helper in each test class, since the test classes share no base. LoginTgTest inlines the same loop. Tests should confirm that a good password yields the next screen, and that a rejected one returns null and the toast text matches.